The object that holds the recorded-clip helpers is named setExceedRendererCapabilitiesIfNecessary. That name says nothing about what it does, so call sites that list clip paths or check delete permission are hard to read. We want it renamed to reflect that it deals with recorded clips.

In CalmezoActivityViewModel, loadFragments gets its list of shown remotes by calling setExceedRendererCapabilitiesIfNecessary.recordedClipPaths(hostActivity, triggerPlayback). The same object also serves PlayerFragmentViewModel.requiresUserPermissionToDelete and the TargetApi call in PlayerFragmentViewModelLauncher. All of these are about recorded clips, but the name points to something about renderers, so anyone reading the call sites gets the wrong idea. I am naming it RecordedClips. Adding a second, well-named wrapper that forwards to the old object would only leave two names for one thing, so I am doing a straight rename.

This is only a rename. The calls and their arguments stay exactly as they are, so behaviour should not change. Every import and every qualified reference has to move with it: this view model, PlayerFragmentViewModel, the launcher, and probably more files that still need a search. A good test is that the project compiles with no leftover reference to the old name. Clip listing, the delete-permission check and the fragment launch should behave exactly as before.